The version selector's serializer calls encoder methods with short, unclear names. Its "should this default be written" check also never says which element it is asking about. The serializer should use the standard kotlinx CompositeEncoder calls and ask about each element by its own index. That way encoders that decide per element, such as an encodeDefaults setting, behave correctly, and the output format stays as it is today.

Right now serialize opens a structure and calls composite.u(desc) once before each field, with no element index. It then writes the field through composite.o(...) when that flag is set or the value differs from its default, and closes with composite.t(desc). The defaults are 0 for minSdkVersion and FeatureDefaults.maxVersion for maxSdkVersion. The problem is that the default check carries no index, so the encoder cannot tell minSdkVersion (index 0) from maxSdkVersion (index 1). I will call shouldEncodeElementDefault(desc, 0) and shouldEncodeElementDefault(desc, 1). I will write with encodeSerializableElement through AndroidSdkVersionSerializer.INSTANCE and close with endStructure. I am not sharing one flag between the two fields, because that would lose the per-element decision the API is built for.

The same pattern runs through the sibling serializers DeviceSelectorSerializer, FeatureRuleSerializer and DumpedRuleSerializer, while FeatureRuleSetSerializer shares only the short names, since it always writes both lists. They need the same treatment, each with the matching index. The inline AndroidSdkVersion descriptor also moves to the standard InlineClassDescriptor and IntSerializer. Tests should check that min 0 with max 33 writes only maxSdkVersion and decodes back to min 0. They should check that both defaults produce an empty object unless defaults are forced, and that forcing defaults writes both fields.